The circle page's note list is still built on the match-oriented HomeMatchAdapter, which needs a separate init(activity, pageType) call. The hot-note screen and the home page are moving to a dedicated note adapter. The circle page should show its notes through that same adapter, so all three note lists behave consistently.

Right now CirclePageFragment keeps a HomeMatchAdapter in noteAdapter. It builds it with the activity, then calls init(activity, pageType) on it. HotNoteFragment and NewHomePageFragment are being moved to HotNoteAdapter. HotNoteFragment used to switch HomeMatchAdapter into note display with setHotNoteMode(true). Leaving the circle page on the old adapter would keep a second rendering path alive for the same note data. I want the field type and the construction to match the others: new HotNoteAdapter(activity, null). That constructor takes no separate init step, so the pageType argument no longer reaches the adapter. I still need to check whether HomeMatchAdapter had any behavior that depended on the page type.

The null second argument is what the other fragments pass too. I should confirm what it stands for and that a null value is handled. Wherever this fragment fills noteAdapter with data, it probably needs to call setNotes instead of setData, the same as HotNoteFragment. I also need to check for any other HomeMatchAdapter-only calls on noteAdapter later in the file. A test should load the circle page and confirm that notes render in note_listview, and that refresh repopulates the list.